The image viewer keeps the current image's rotation in a field called tickCount. The name suggests a counter of timer ticks or clicks, not an angle in degrees, and that misleads readers of the rotate buttons and the page-change logic. The field should get a name that says it holds the accumulated rotation angle. Behaviour stays the same.

Today, the left rotate click listener subtracts activity.rotation from activity.tickCount and passes the result to setRotation on the visible ImageView. The right listener adds to it the same way. onPageSelected resets the field from the new page's rotation, or to 0 when no page view is found. The value is always degrees, so tickCount hides what it means, and the listener Javadoc repeats the misleading name. I'm renaming the field to rotationAngle in ViewImageActivity and updating both listeners, their comments and onPageSelected together. If any reference is missed, the code won't compile.

While in the activity I'm also doing some light tidying. I rename slideIndex, clean up the exception and callback parameter names, use Build.VERSION_CODES.LOLLIPOP for the target API, and drop a TrickyViewPager cast that is probably redundant if viewPager is already declared with that type. That last point needs a check. Nothing in the arithmetic changes, so a test should confirm that three right clicks at rotation 90 still give 270. It should also confirm that a left click then a right click cancel out, and that switching pages picks up the new page's angle.